The day picker's listener is typed as the nested TimePickerListener interface from TimePicker. Other code now supplies a picker listener that implements TimePicker.SelectListener, for example the wallet's month picker. TimeDayPicker should accept that same listener type so one listener object can be handed to either picker.

TimeDayPicker currently imports TimePicker.TimePickerListener and uses it both as the type of the public listener field and as the parameter of setListener. setListener stores the listener and then calls notifySelect right away, so it fires at once with the current selection. The listener classes being written alongside this, such as MonthPickListener, implement TimePicker.SelectListener with onSelect(String text, long timeMills). A listener of that type cannot be passed to setListener while the field is declared with the old type. The fix is to retype the field and the setListener parameter as TimePicker.SelectListener and drop the old import.

The immediate call to notifySelect stays as it is. I still need to check that notifySelect and the rest of this class call onSelect with a text and a millisecond value, and that no caller still passes the old listener type. A test should set a SelectListener and check that onSelect fires once, straight away, with the current selection.